The column layout overlaps cells when a row mixes heights. A row's height is taken from its last cell, so a taller cell earlier in the row, such as a two-line name next to a one-line name, runs into the row below. The measured total height is off in the same way. Every row should sit fully below the tallest cell of the row above, and the measured height should match.

Right now onLayout moves t down by the measuredHeight of the cell that closes a row, the one where (index+1)%columnCount==0, plus spacing. So if an earlier cell in that row is taller, the next row starts too high and overlaps it. onMeasure makes the same assumption. It adds the last cell's height for every row except the final one. For the final row, picked out by index>=(rowCount-1)*colCount, it keeps the maximum in lastRow and adds that at the end. The remeasure pass just above is meant to bring shorter cells up to the tallest height, but a cell that keeps its own height slips through. After that, "last cell" and "tallest cell" can differ. I'll have both methods track a running rowHeight as the max over the row and reset it at each row boundary. That is simpler than trying to force every cell to one height, and it respects cells that refuse to stretch.

In onMeasure the row closes either at a full column or at childCount-1. That covers a partial last row without the separate lastRow branch or its rowCount arithmetic. Whatever spacing terms the rest of onMeasure adds to height need to stay as they are. onLayout only resets at full columns, and that is fine because nothing follows the last row. The test should use a first row where a two-line name sits before a one-line name in the same row. It should then check that, within each column grouped by left, every cell's bottom is at or above the next cell's top, and that all rows still fit inside the content height.